Code that takes a generic furniture part, such as a part chooser item or an analytics event describing a chosen accessory or shade, cannot read the part's id, name, reference or family. It only gets the part's type. The part interface should expose these identifying details so callers can use them without knowing the concrete class.

Today `FurniturePart` declares only `partType()`. `BasePart` already has plain `id()`, `name()`, `reference()` and `family()` accessors, but code that holds a part through the interface cannot reach them. I am adding those four to the interface with the same signatures and documentation, and marking the `BasePart` implementations as `override`. Their bodies stay the same: `id`, `name` and `reference` are non-null and `family` is nullable. Casting to `BasePart` at each call site would also work, but the interface is the natural contract for an item that only knows it holds a part. `rawReference()` stays out of the interface because it is a back-office detail.

Any other implementer of `FurniturePart` will stop compiling until it provides these four methods, so I still need to check for them. Furniture and themes get a `family()` that always returns null, probably so callers can treat them the same way. A test should check that a part seen through the interface reports the same id, reference, name and family, including a null family.